LastUpdateSection keeps its catalog-update and action-click callbacks as n3.a_2. Callers in the settings screens now build their zero-argument callbacks as the standard Kotlin Function0. The section should accept and store those callbacks directly, so the settings code agrees on one callback type and the handlers wire in cleanly.

LastUpdateSection has two click callbacks, onCatalogUpdate and onActionClick. Both fields and their constructor parameters are typed n3.a_2. The code does not make clear what that type is. Across the related settings code, callbacks are moving to kotlin.jvm.functions.Function0 and Function1. ScreenSaverSection is getting the same treatment for its toggle and check-updates callbacks. The new bound method-reference handler notes that a FunctionReferenceImpl can only implement the raw kotlin Function1, so callers hold it under that type. If LastUpdateSection keeps n3.a_2, the callbacks its callers now build as the standard Function0 probably no longer fit, so every caller would need some bridging.

I am changing only the two field types and the matching constructor parameters to kotlin.jvm.functions.Function0. Parameter order, the other fields and the assignments stay as they are. I could wrap the callbacks in an adapter instead, but that adds a layer the other sections are dropping.

Every place that constructs LastUpdateSection, and every place that invokes these fields, still needs a look so that each passes or calls a Function0. A test should build the section with Function0 callbacks, trigger each action, and confirm the right callback runs exactly once.